The radian-bump test in AnimViewsTest only works under Robolectric's native graphics mode. It renders the view into a real bitmap and checks that one pixel has an exact color. That ties the test to the fill color and to the pixel rasterizer. We want the test to check the bump's shape at full controlY, that the peak reaches the view's bottom, without needing native graphics.

Right now the class carries @GraphicsMode(NATIVE) so that Bitmap.createBitmap and getPixel return real rendered pixels. The bump test lays the view out at 200 by 100, sets controlY to 100, draws into a bitmap-backed Canvas, and asserts that pixel (100, 90) equals "#2d3234". That mixes two concerns, the paint color and the geometry, and it forces native graphics on every test in the class. What actually matters here is that the curve's control point pulls the path down to the bottom edge.

I'll pass draw a Canvas subclass that overrides drawPath and records the path's bounds through Path.computeBounds into a RectF. Then I assert that bump.bottom is 100 within a tolerance of 1, since a quadratic curve's exact bounds can land slightly off the control value. This assumes the view draws the bump with drawPath, which I still need to confirm in the view's onDraw. If the view calls drawPath more than once, the last call's bounds win, so I should check that too. With the annotation gone, the Bitmap and Color imports go away, and Paint, Path and RectF come in.